The Robolectric job tests can open a patient's chart and switch tabs, but they have no way to reach the chart sections that only appear in the toolbar's grid menu, such as Documents. A test is needed that opens the Documents section the way a user would. It should check the patient's listed documents, then add a document with an uploaded file and save it.

Today the RecordJobs helpers open a chart tab through VitalsJobTest.tapTab and wait for text to appear. Documents is not a tab, though. A user reaches it by pressing the toolbar's grid button (R.id.actionBarMenuImageButton), which opens a dialog holding a grid of menu entries. I want a shared helper that does the same steps. It clicks that button and takes the latest dialog from ShadowDialog. It finds the first AdapterView in the dialog's decor view and goes through the adapter to find the item whose MenuItem title matches. Then it calls performItemClick with that item's view, position and id, so the app's own click listener runs. Picking by title is easier to read than a fixed position and keeps working if the entries move. If no title matches, the helper throws an AssertionError that names the section and lists the sheet's texts, so a failure shows what the menu held.

The helper needs the app's R import. The new documents test should pin down the listed entries and the "Please add attachment first." toast. It should also cover picking a file through the activity result and waiting until the upload response code is "0". Last, it should check that the new document appears after saving.